The clocking timeline bottom sheet still calls the design system's bottom sheet with the old parameter names, so it no longer matches the updated component API. It should open fully expanded and report closing through onDismiss, consistent with the other sheets.

Right now ClockingTimeLineBottomSheet defaults its state to rememberSheetState(initialValue = true), and passes it to BottomSheet as state, with onDismiss wired to onCloseBottomSheet. The shared sheet API has been unified. rememberSheetState now takes skipPartiallyExpanded, BottomSheet takes sheetState, and dismissal is onDismiss. The other sheets are moving to those same names, so this call site probably no longer compiles as it is.

I read initialValue = true as meaning the sheet opens straight to its full height. So I map it to skipPartiallyExpanded = true, the same value FlexiInviteSuccessBottomSheet and UnrealisticBreakBottomSheet use. PendingShiftsBottomSheet is the one that keeps a peek state, and it uses false. The title, modifier and the wrapContentHeight timeline content stay as they are. I should check any previews or callers that pass a custom state. A UI test should confirm the sheet opens expanded with no partial stop, and that closing it invokes onDismiss.